EpisodeFragment, the episode picker dialog, mixes readable framework names with unclear ones. Its creation hook is an override named `C`, it gets its context through `m()`, and it reaches the dialog through `m0`. Nobody reading the class can tell which lifecycle step runs or what those calls return. It should use the standard DialogFragment lifecycle and accessor names, as the sibling dialog fragments are being made to do, so the class is easy to follow and maintain. Behaviour should not change.

Right now the fragment overrides a method called `C(Bundle)`, calls `super.C`, and then calls `f0()`. Its `onCreateView` is already named correctly. Inside it, though, it calls `m()` wherever it needs a context: for `AppSettings.getWordModels`, for the `EpisodeAdapter` and for the horizontal `LinearLayoutManager`. It also calls `m0.setOnKeyListener` to install its `KeyListener`. These names are unclear, and they hide the fact that this code is the create step, the context lookup and the dialog instance. The other dialog fragments, such as SearchChannelFragment, HideCategoriesFragment2, LanguageFragment, GroupFragment and RenameGroupFragment, are getting the same treatment. This class should match them, so that one reading works for all of them.

I will override `onCreate` and call `super.onCreate`, use `getContext()` in place of `m()`, and use `mDialog` in place of `m0`. That is a straight rename, not a rework. Adding a wrapper or a local alias would keep two vocabularies alive. Some other unclear calls stay as they are, like `f0()` and `episodesList.e0(selectedPosition)`, because I am not yet sure what they map to. They still need a look later.

On edge cases: `getContext()` can return null when the fragment is detached, but `onCreateView` only runs while it is attached. `mDialog` will be null if the fragment is not shown as a dialog. The key listener call was already unguarded before this change, so the risk is the same. I still need to check that `mDialog` really is the same field `m0` referred to.

A test should show three things: that `onCreate` runs through the normal lifecycle and still reaches `f0()`, that the adapter and layout manager get a non-null context, and that the dialog gets its key listener.